The socket plugin's connection code is harder to read than it should be. Loop variables that hold room IDs are called `base`, and the URL used to open the WebSocket is called `sio`, as if it were a Socket.IO path. The liveness check keeps a second copy of the send time under another name. The OkHttp protocol ping interval is a hard-coded 30 seconds instead of following the ping interval setting the class already has. I want names that say what they hold and one source for the ping interval, with no change in how rooms are joined or liveness is judged.

Today, `connect` with the same URL and an open socket loops over `rooms` and sends a `joinRoom` frame for each one not in `joined`. `onOpen` loops over `rooms` again and rejoins every room. Both loops call the element `base`, which tells a reader nothing. These are room IDs that go straight into the `roomId` field, so `room` is the honest name. The joined check, the frame text and the loop bodies stay as they are.

In the connect routine, the URL built from `wsUrl` plus the `token` query parameter is held in `sio`. That name points at a protocol this code does not use. It opens a plain OkHttp WebSocket through `Request.Builder().url(...)`. I'll call it `connectUrl`. The string is still built the same way. A `?` or `&` is picked by whether `wsUrl` already contains `?`, and the token goes through `Uri.encode`, with an empty string when it is null.

The liveness check sets `livenessSentAt = now` and then copies `now` into a final `sentAt` only so the delayed callback can compare `lastActivityMs < sentAt`. The two values are always the same. If `now` is a final or effectively final local, the callback can read it directly, and the copy only makes a reader wonder whether they differ. I need to check how `now` is declared in that method. If it is ever reassigned, the compiler will refuse to capture it, and then I should make it final rather than keep the alias. The meaning stays the same. Any frame received after the ping moves `lastActivityMs` past the send time and counts as alive. `myEpoch` still guards against a stale callback.

The OkHttp `pingInterval(30, TimeUnit.SECONDS)` is the one place where this is more than a rename. The class already has `PING_INTERVAL_MS`, and a hard-coded value next to it can drift silently if someone tunes the constant. I'll pass the constant with `TimeUnit.MILLISECONDS`. I still need to look at its actual value. If it is not 30000, the protocol-level ping rate changes, and I should make sure that is acceptable next to the app-level ping in `startPingLocked`. The comment about the split between protocol and app pings still holds. The client is still built only once, when `client` is null, so existing clients keep their settings until the process restarts.

A test should pin down three things. First, an open connection with the same URL sends `joinRoom` only for rooms not yet joined. Second, a reconnect rejoins every tracked room. Third, the liveness check triggers `handleDropLocked` only when no frame arrives after the ping. If it is practical, I'd also assert that the built client's ping interval equals `PING_INTERVAL_MS`.